On the forgot-password screen, both the "get code" and "modify" buttons reject anything that fails the phone-number check. Users who identify their account in another accepted form probably cannot reset their password. The screen should accept the same account input the rest of the app accepts.

Today `onClick` in `ForgetPswActivity` validates the input field in two places: under `R.id.btn_get_code` and under `R.id.btn_modify`. Both call `phoneChecker.validatePhone` on the raw text of `phoneInput`. On failure they toast `phoneChecker.getError()` and return. Both buttons need the same rule. If I change only one, a user could request a code and then be blocked when submitting the new password, or the reverse.

I will switch both calls to `validateAccount` on the same checker. That keeps the existing failure path: the toast from `getError()` and the early return. I will not write a separate check inside the activity, because reusing the checker keeps the rule and its error text in one place. I still need to confirm that `validateAccount` exists on the checker's class and sets the error that `getError()` returns. I also need to confirm it accepts phone numbers, so that current phone users are not broken. The text is still not trimmed before validation, so I should check how `validateAccount` handles surrounding spaces and empty input. A test should show three things: a valid non-phone account gets past both buttons, a plain phone number still passes, and empty or invalid input still shows the error and goes no further.